In the home product list, the "hot" badge never appears. Every row hides it, whatever the product's is_hot flag says. Products the server marks as hot should show the badge, and rows flagged "0" should keep it hidden. Without it, hot products are not highlighted to users.

Right now the bind step in HomeAdapter checks whether getIs_hot() equals "0", but both branches set holder.jb to GONE. The condition therefore has no effect, and the badge is hidden on every row. The fix is for the non-"0" branch to set jb to VISIBLE. Explicitly setting visibility in both branches also matters because holders get recycled. A row bound as hot and then reused for a non-hot product has to be hidden again, and the existing GONE branch already does that. I'll update the comment so it describes the new behaviour.

One edge case stays as it is. A null is_hot still throws on equals, and I'm not changing that here. Any value other than exactly "0", including an empty string, will show the badge. A test should bind a "1" item and then a "0" item into the same reused holder and check that jb goes VISIBLE and then GONE.